When an expose batch contains neither pixel type B nor C items, the batcher sets the shared user info's source to "tao800_app_test" and never changes it back. Later payloads and any other code reading that shared object then carry the wrong source. The test source should affect only the payload being built, and the shared object should keep its real value.

Right now, when neither containPixelTypeB nor containPixelTypeC is true and currentInfo is non-null, the code writes "tao800_app_test" into currentInfo.source. It then serializes currentInfo with toJsonString() into the "userinfo" field. Since currentInfo is the shared statInfo object, the assignment stays in place after this batch. Later batches, even ones that do contain B or C items, would report the test source unless something else resets it. I'll save the previous source in a local, set the override only when the condition holds, and put the saved value back right after toJsonString(). Copying the whole info object would also work, but I don't know whether it can be cloned cleanly, and saving and restoring one field is smaller. The userId fill-in between these steps is left as it is.

While I'm here, the comma in front of "visitinfo" is always written, so a null currentInfo produces an opening brace followed directly by a comma. I'll move the comma to follow the userinfo value instead. A test should build a no-B/no-C batch, check that the payload carries the test source, and check that the shared object keeps its original source afterward. It should also check that the JSON is valid when currentInfo is null.